Cat, dog and human scripts still set and compare facing with bare numbers, using 1 for left and 2 for right, even though Direction already provides LEFT, RIGHT, random() and sign(). This makes the code hard to read and invites mix-ups. Every literal facing value in these scripts, and in the comments that describe them, should read as a named direction, with no change in behaviour.

In CatWanderScript, playKnitting puts a hidden cat on the BENCH level with scriptActor().direction = 2 before placing it and making it visible. The placement path does the same for the fishing case: it sets directionActor.direction = 2 and moves the actor to TREE. The KDoc and the inline comment both say "facing 2". The other scripts use 1 for left in the same way, for example on bench activities, HumanBench and the dog's bench check, and 2 for right on tree targets. The numbers carry no meaning unless the reader already knows the convention.

I am switching each literal to Direction.RIGHT or Direction.LEFT rather than adding local constants per class, because Direction is already the shared home for this. The values must stay 1 and 2, so behaviour is unchanged. That holds for the assignments, for the comparison `dog.direction == Direction.LEFT`, for the Int-typed facing override, and for the Java callers. The comments should say "right" and "left", not the numbers. Each touched file that does not already use Direction needs the app.math.Direction import, and this file probably does too. A test should pin LEFT == 1 and RIGHT == 2, and check that a hidden cat picked for knitting ends up on BENCH facing right.